Across the app, code that needs the application-wide Context calls `ZalneNiaApplication.j()`. The name says nothing about what the accessor returns, so every call site reads as magic. New contributors cannot tell it is the app context without opening the application class, and a name like that is easy to misuse or to confuse with something else. We want the accessor to have a descriptive name. Every caller, including the oral-reading fragment, the video player views, the popup windows and the game activities, should use it, with no change in behaviour.

Right now this fragment reaches the application context in many places through `ZalneNiaApplication.j()`. `isGuideDisabled` and `checkGuideShown` use it to get `ReadConfigPrefs`. `playRecordingPrompt` passes it to `MediaPlayerUtil2` for the "ding.mp3" asset. The evaluation error handler uses it to show the long toast about device time. The evaluation setup assigns it to `evaParam.context`. `saveLocalLog` and `showToast` pass it to `FeedBackUtil` and `ToastUtil`. Every one of these wants the same process-wide Context, and none of them depends on anything the name `j` expresses, because it expresses nothing.

The problem is readability, not a fault in behaviour. A single-letter static accessor on the application class gives no clue that it returns a Context. At a site like `evaParam.context = ZalneNiaApplication.j()` you only know it is a Context from the field it lands in. I want the call sites to say what they get, so I am renaming the accessor to `getAppContext()`. That matches the usual Android naming for this kind of static and reads naturally at every use.

I could keep `j()` and add `getAppContext()` next to it as a second entry point, or mark `j()` deprecated and migrate callers slowly. Keeping both leaves two names for one thing, and the old name keeps spreading through copy-paste. The rename is mechanical and the call sites are easy to find, so I would rather switch every caller in one go. The other files that use the accessor need the same treatment. `PlayMoreSetPopupWindowForFamilyVideo` uses it for `ResolutionUtil`, `QualityPrefs`, resource arrays and toasts. `VideoPlayerView` uses it for quality toasts and `TokenPrefs`. `TodayRecommendGameActivity` uses it for the version-code check and `BrateRioPrefs`. The application class declaration itself must be renamed too, and I still need to search for any remaining `j()` references, including in modules and in reflection or keep rules that might name the method as a string.

The edge case to watch is that only the name changes. The returned object must stay the same application context, so that singletons such as `ReadConfigPrefs.getInstance`, `FeedBackUtil.getInstance` and `QualityPrefs.getInstance`, which may cache the first Context they receive, keep seeing the same instance. I leave untouched the conditions around these calls, such as the `err.code == 4` and "AuthFailure.SignatureExpire" check and the `getStartHintCount() == 0` check.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small check that `getAppContext()` returns the application instance, or the same Context as before, pins down the contract. It is worth smoke-running a path that hits `saveLocalLog` and a toast, to confirm logging and toasts still work from this fragment.